The account endpoint interface in io.drarino.client.kenmore.api is very hard to read and maintain. Its annotations, parameter markers and return types carry short, unclear names such as o, f, p, b_2, a_2, t, e_2 and ac. You cannot tell at a glance which HTTP verb a call uses or what it returns. It also does not match the newer cloud API interface. I want this interface, and the code that shares its types, written with the standard HTTP client and reactive library names. Every endpoint must behave exactly as it does now.

KenmoreClientAPI declares eleven account calls. Each one has an annotation whose only argument is the path: o(a = ...), f(a = ...), p(a = ...) or b_2(a = ...). Bodies are marked a_2 and query parameters are marked t(a = "name"). Every call returns e_2 of either a model type or ac. Nothing in the file says what these names mean, so a reader has to work out the mapping before they can see that deleteprofile is a DELETE or updateprofile is a PUT.

The mapping can be pinned down from the code itself. The getters (getaccountprofile, tokensignin) use f. The update and manage calls use p. Both deleteprofile calls use b_2. Authenticate, logout and the token-generation calls use o. So f is GET, p is PUT, b_2 is DELETE and o is POST. The sibling interface DrarinoKenmoreAPI uses the same o and a_2 pair for its token exchange. In LocationPresenter, e_2.a((ac) null) is used to emit a single empty result. That fits e_2 being rx Observable and ac being OkHttp's ResponseBody. LocationMapView follows the same pattern, and in the same place it also uses map types such as c_2 and b_2 under com.google.android.gms.maps. Those single-letter names do not mean the same thing across packages, which is one more reason to stop relying on them.

I could leave the interface alone and document the mapping in comments, or add local aliases. Both keep the confusion in place and leave this interface inconsistent with the new DrarinoClientAPI. That interface already uses retrofit2.http.POST, GET, PUT, DELETE, Body and Query, okhttp3.ResponseBody and rx.Observable directly. Using those same names here gives one vocabulary across the networking code. It also means the binary types line up with what callers already handle.

The main risk is changing behaviour by accident, so everything observable must stay identical. That covers each path string, including its leading slash, which Retrofit resolves against the base URL, so I will not touch it. It covers the HTTP verb for every method and the query names "sessionId", "authToken" and "token". The two deleteprofile methods hit the same path and differ only in their query key, so a slip there would silently send the wrong credential. Method names and parameter names stay as they are, and the existing doc comments stay attached to the same methods. getAccountProfile keeps AccountServiceClient.Profile as its payload, and the methods that currently return e_2 of ac return an Observable of ResponseBody.

This cannot be done in one file. Anything that names the old types has to move at the same time, or the build breaks. That includes DrarinoKenmoreAPI, LocationPresenter.saveDeviceLocation with its just-null shortcut, and LocationMapView. LocationMapView also switches to OnMapReadyCallback, GoogleMap, CameraUpdateFactory, PublishSubject and the latitude/longitude fields of LatLng. Other callers of KenmoreClientAPI probably hold onto e_2 or ac as well, and I still need to look through them.

A test should build the interface against a mock server. For each method it should check the request verb, the path and the query key, and check that the body is serialised from the given model. It should also confirm that a response decodes to AuthenticateResponse, TokenSignInResponse or Profile as declared. Finally, a case for saveDeviceLocation should check that it still emits a single null result when the switch is off or no location is set.